GroupsAdapter pulls its empty-list check from an AppUtils in a package path that other files are moving away from, and calls it isEmptyList. The adapter should use the AppUtils that the rest of the app now shares, so the module keeps building and the empty checks read the same everywhere.

GroupsAdapter imports AppUtils from app.common.core.base.utils. In both syncMemberSelect and clearSelectData it calls AppUtils.isEmptyList on each group's child node list and skips groups with no children. Elsewhere the same helper is being pulled into app.utils.AppUtils. SelectTokenDialog, IMServiceImpl and the link listeners move to it, and their list and null-ish checks become isEmpty or isNotEmpty. Keeping a separate path and name here would leave this adapter tied to a helper that is being consolidated away.

So I change the import to app.utils.AppUtils and swap isEmptyList for isEmpty in both loops. The skip-on-empty logic stays as it is. Two edge cases still need a look. One is that isEmpty in the shared class treats a null childNode as empty, the way the old check probably did. The other is that the overload for a List resolves cleanly. A test should build groups with null, empty and populated child lists, then confirm that syncMemberSelect and clearSelectData touch only the populated ones and do not throw on the null ones.